In the estate picker for house search, opened with a list of already-picked estates, there is a display problem. If I search, unpick one of the picked estates from the results, and then clear the search, the picked list at the top can still show the estate I just removed instead of what is actually left. Agents then see the wrong selection and may search houses with estates they think they dropped. After the search is cleared, the picked list should always match the current selection. A regression test for this flow is wanted.

In QFSearchHouseEstateActivity, toggling an estate's pick status in the search results updates the shared data. At the end of that block the code calls notifyDataSetChanged on horizontalHouseTypeAdapter and searchAdapter, but on purpose not on selectAdapter. A comment explains that the selected list is hidden while results are shown and gets refreshed when it binds again. That assumption is the bug. Removing an item shortens the list, and the RecyclerView holding the picked estates keeps its old rows until something tells it the data changed. When the search is cleared and the list comes back, it can still show the row for the removed estate. In the flow I care about, that is "Hill Court" still sitting in position 0 when only "Lake View" is left.

I will notify selectAdapter in the same place as the other two adapters and replace the comment so it no longer claims a refresh happens on its own. I could instead notify it from the clear-search path, but that would fix only one way back to the picked list and leave the adapter stale in between. Notifying at the point where the data changes keeps all three adapters in step. Notifying a hidden RecyclerView costs little, so there is no reason to wait.

Edge cases: unpicking the only picked estate should leave the selected list empty, and picking a new estate from the results should make it appear. Both flow through the same notify. I should check whether clearing the search does anything besides toggling visibility, such as re-filtering. If it does, the old comment's assumption was wrong for a different reason. Either way, the fix does not depend on it.

The test belongs in SearchTest next to the other Job 74 picker test. It signs in and seeds SEARCH_GARDEN to return a single "Hill Court" result with id g-1. It then launches the picker with two preselected SearchGardenBean entries, g-1 "Hill Court" and g-2 "Lake View", passed through LIST_KEY, plus INT_KEY set to 5. It checks that row 0 of selectedRcy shows "Hill Court". Next it types "Hill" into edt_search, waits for searchRcy to hold one item, taps that row's selectStatus to unpick it, taps icon_clear, and asserts that row 0 of selectedRcy now shows "Lake View". This needs imports for QFSearchHouseEstateActivity, SearchGardenBean and ArrayList.

The assertion on row 0 after clearing is the key point. Without the new notify, that row probably still binds the stale "Hill Court". With the notify it binds "Lake View", so the test ties the fix to what the user actually sees.